The product-type manager page lets a client update or delete any tree node by its id, including nodes that belong to another client. Update and delete should act only on nodes owned by the current client. A request that targets another client's node should be reported as a failure and leave that node unchanged.

In the "update" branch, the page sets the node id on nodeobj from coptype and calls groupmgr.updateTreeNode. In the "delete" branch, it calls groupmgr.revokeNodeAccess(coptype). Neither branch checks who owns the node, so the page accepts any coptype. Before each of those calls I will load the existing node with groupmgr.findTreeNode(coptype). If that node's getClientId() differs from clientid, I will throw inside the existing try block. The current catch then handles it the same way as any other failure, so the error path stays unchanged. I use clientid.equals(...) rather than comparing in the other direction, which probably keeps a null stored client id from throwing a NullPointerException.

When findTreeNode returns null, I let the call go ahead. The downstream method then decides what happens for a missing node. The edit page needs the same guard around movementService. A test should check three cases for both update and delete: a foreign node is rejected and left untouched, an owned node succeeds, and a missing id behaves the same as before.